The track-choice handling in MainActivity uses confusing local names. The first part of a "group:track" choice is held in a variable called `track`, and the second in one called `item`, so the code reads as if it indexed tracks where it indexes groups. It should be renamed so the names match what they index, without changing behaviour, which makes the code easier to review and less likely to be misused.

The handler splits a choice such as "2:1" on the first colon. It parses the first part as an index into `player.currentTracks.groups` and the second as a track index within that group, then checks three things: the group's type matches `trackType`, the index lies in `0 until group.length`, and `isTrackSupported` returns true. If all pass, it re-enables the track type, sets a `TrackSelectionOverride`, and rebuilds the parameters. The trouble is naming. The group index is called `track` and the track index is called `item`, which contradicts the comment beside them and invites someone to pass the wrong index later. Related classes have the same kind of mismatch: `PlaybackEventReporter` has a MediaItem field named `player` and an autoplay flag named `verbose`, and those read-sites in `PlaybackController.prepare` need to change along with them.

I am renaming to `groupIndex` and `trackIndex` rather than restructuring anything. The early returns, the bounds check and the order of the builder calls all stay exactly as they are. A test should pin down that the behaviour is unchanged: "2:1" selects track 1 of group 2, while a wrong type, an out-of-range index, an unsupported track, or a non-numeric or missing part leaves the parameters untouched.